The event lookup in the comment screen builds today's date with a formatter pinned to the US locale, unlike what the team wants. Date formatting here, and in the matching selfie, message and conference screens, should follow the device's default locale instead.

In CommentActivity, the current code formats today's date as "yyyy-MM-dd" with Locale.US. It then splices that string into the m_event_master query, comparing it against fromdate and user_todate for the current MyConstants.eventID. I'll drop the explicit locale argument so the formatter uses the default. That leaves Locale with no use in this file, so its import goes too. The same edit belongs in SelfieActivity, MessageActivity and both formatters in MconferenceActivity, including its getStringToDate parse. Whether MconferenceActivity still needs its Locale import needs a look.

The risk is locales whose default digits are not ASCII. There, the formatted string may no longer sort or compare like the stored dates, and the SQL filter would quietly return no event. Parsing in getStringToDate could fail the same way, and it swallows the exception. A test should run the query under such a default locale and check that the active event is still found.